On the opportunity detail's "other info" section, tapping the extra-data text or its thumbnail image does nothing. The attached images of the opportunity should open when either is tapped, so that users can see the extra material without leaving the detail screen.

OppOtherInfoLayout already implements View.OnClickListener, but extraDataText and extraDataImage are only looked up with findViewById and never get a listener, so taps on them fall through. The click handler also needs something to show. When the base info is bound, the address and counts are filled in, but baseInfo.imgs is never copied into the layout's paths field, so even a wired click would have no image list. I register `this` on both views right after they are found, so both go through the same onClick as the other clickable parts of the layout.

I copy baseInfo.imgs into paths only when imgs is non-null. That keeps whatever paths holds, probably null or an empty default, when the server sends no images. The onClick branch for these two views still needs a look. It must cope with an empty or null paths rather than opening a blank viewer. A test should check that tapping either view with images present opens them, and that tapping with imgs null does not crash.